There is no test yet proving that a file opened (VIEW) or shared (SEND) from another app actually plays on the connected TV. Other apps usually hand over content links that resolve to a file path through the media store, not plain file paths. The flow needs coverage for both cases, a photo opened directly and a video shared as a media link, so regressions in this hand-off get caught.

QrConnectTest already carries a small fake ContentProvider, Album, that answers any query with a single row whose MediaStore.Images.Media.DATA column holds a static path. It is registered under MediaStore.AUTHORITY so the album picker resolves to a real PNG. The new share test needs the same thing: a content URI from another app (for example a video row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI) that the app turns into a file path. Copying the provider into a second test class would duplicate it, so I am moving it into the shared TvKit helper and having both tests call TvKit.Album.

In its new home it stands for the phone's media generally, not just the picker. So getType should stop claiming "image/png" and return null. A video link can then pass through it without a wrong image type, and the caller's intent type or its own handling decides the kind. Whether anything relied on that type still needs a look at how the app resolves shared URIs. QrConnectTest drops its copy and its now-unused imports and points at TvKit.Album. The share test should check that the right player activity opens and that the TV fetches the file's exact bytes and reaches PLAYING.